Every setting cell calls createSettingCell with its own parameter names for the title, icon, type and click handler (textResID/stringTitle, icon/iconRes/leftIcon, onClickListener/onClickAction/onClickCallback). Cells also set values through different styles. The API should be unified so every cell uses the same names and a consistent way of setting SettingsCell values and listeners.

Right now each cell, like LocationSettingsCell, passes named arguments to createSettingCell that match whichever variant it was written against: `type`, `icon` and `onClickListener` here; `stringTitle`, `iconRes` and `onClickAction` elsewhere; `onClickCallback` in another. It then calls `setValue` on SettingsCell and `setOnSelectListener` on LocationsBottomSheet. Keeping that many overloads or aliases is confusing, so I'm settling on one signature: `cellTitle`, `cellIconRes`, `cellWarningIconRes`, `cellType`, `onClick`. I'm also moving to Kotlin property syntax, `value =` and `onSelectListener =`, and not adding more aliases.

This file only needs its named arguments renamed, the value assignment switched, and the listener assignment changed. The title stays positional. The helper itself, SettingsCell and LocationsBottomSheet still need checking to confirm they expose these properties and that the lambda type (Long, String) still matches. Behaviour shouldn't change: the sheet still dismisses on every selection, and picking the current location still only shows a toast. A test should check that the cell still shows the location name and that the click opens the sheet.